The Game canvas's fields have misleading names: the state byte is called "direction", the menu selection is "lifeCounter", the state step is "levelIndex", and so on. These fields are being renamed to say what they hold. The test driver still looks them up reflectively by the old names, so it has to follow the rename, or every UI test breaks at startup.

GameDriver reads Game's private fields by name through its field helper. Startup waits until the screen's "direction" byte equals 10. startToMenu waits for "direction" 1 and then "levelIndex" 3. choose presses DOWN until "lifeCounter" matches the item, and play waits for "direction" 3. Those names do not describe the data: "direction" is really the game state, "levelIndex" is the step within that state, and "lifeCounter" is the menu selection. Because the lookups are plain strings, renaming the fields in Game does not cause a compile error here. Instead the tests fail at run time when the lookup cannot find the field.

So I am changing the strings to "state", "stateStep" and "selection" to match Game's new names. The numeric values (10, 1, 3) do not change, so the behaviour stays exactly the same. BossTest and PauseTest use the same string lookups and need the same renames. I should also check that no other reflective lookups still use old names. To test this, start the MIDlet, reach the menu and enter a stage. That confirms each renamed lookup resolves.